FacilityDetailFragment no longer compiles against the shared code it uses. The base list fragment now exposes its about panel, tab listener and filter watcher as Kotlin properties instead of Java-style setters and getters. OutOfPocketEstimateTileUtility, the card utility and the link-styling helper also take different parameter names or call forms. The facility detail screen should build again and behave as before: the about panel, professional card, out-of-pocket tile and "Read more..." link should all work the same way.

Today the fragment calls setAboutPanel(...) on the base HcbbListFragment. It passes fullCard = true to populateProfessionalCard, and it builds OutOfPocketEstimateTileUtility with names such as procedureName, currentProcedureId and currentFacilityName. It also calls a free function styleAsLink(view, text). The shared classes are moving to idiomatic Kotlin. ProfessionalDetailFragment, for example, now overrides tabOnClickListener and facilityFilterTextWatcher as properties, and the tile takes procedure, procedureId, facility, facilityId, professional and professionalId. So this file has to follow.

I'll assign aboutPanel directly rather than keep a setter shim, since the base now models it as a property. The tile call keeps named arguments for the six values, so each one still maps to the right parameter. appContext and this stay positional at the end. I need to check that their positions still match context and parentFragment in the new constructor. The professional card argument becomes hasFacility = true. That is probably the same intent, because this card always sits under a facility, but I should confirm what the flag controls in the card utility. styleAsLink becomes an extension on the TextView. The tests should pin down that the tile receives the facility and professional IDs in the right slots, since swapped string IDs would still compile. They should also check that the top text still shows the "Read more..." link and that the about panel is set before populateCards runs.